Several activities and their item renderers use method names that say nothing about what the methods do. Examples are initBase for showing a loading dialog, release2 for freeing player resources, and onConfigurationChanged3 for forwarding rotation. The names are misleading and vary from one class to the next. Each should be renamed to describe its behaviour, so that callers and readers can follow the code without guessing.

In HundredQADetailActivity, initBase only creates a ProgressDialog when the field is null and shows it. showDetail clears the field afterwards, so the next call builds a fresh dialog. The renderer calls from onConfigurationChanged and onDestroy go to TeachingContentBinder's onConfigurationChanged3 and release2. These only forward rotation for a prepared, unpaused video, and release the player once a video is prepared, plus the timer and orientation listener either way. The numeric suffixes and the generic initBase hide all of that. The same names mean different things in other classes. In LessonReplyActivity, initBase shows a permission toast and bindAudioService shows a loading dialog, so I can't rename one class on its own.

This is a pure rename with no change in behaviour. The dialog method becomes showLoadingDialog. On the binder, the methods become onConfigurationChanged and releaseResources, which also covers the internal release2 call inside TeachingContentBinder. The sibling activities and LessonDetailItemRenderer need matching renames, along with any comments that mention the old names. A build is the main check. Beyond that, a test should confirm that the dialog still appears on entry and that rotation and destroy still reach the renderer once detailAdapter is non-null.